PasswordEditText has several one-line alias methods that only forward to another method: clearWrongComment, clearStatus, showCorrectStatus and applyValidState. Having two names for the same behaviour makes the status collectors inconsistent and harder to read. Remove the aliases and have every caller use the real methods directly.

In this collector's valid branch, showCorrectStatus is an alias for hideWrongComment and applyValidState is an alias for showValidState. In the other branch, clearStatus forwards to resetInputState. The other status collectors call clearWrongComment, which is also just resetInputState. So the component exposes at least two names for each of these actions. I am deleting the aliases rather than keeping them as deprecated wrappers, because the only callers are these internal collectors and the wrappers add nothing.

Once the aliases are gone, every call site must switch to the underlying name or it will not compile. Here that means hideWrongComment plus showValidState in the valid branch and resetInputState in the other branch. NewPasswordStatusCollector, the other CheckPasswordStatusCollector and ConfirmPasswordStatusCollector move to resetInputState. Anything else that still uses the old names also needs a search. Behaviour should stay exactly the same, so a test only needs to check that the valid status hides the wrong comment and sets the valid underline, and that other statuses reset the input. The cast to PasswordChangeBaseBinding stays as it is.